Disk relocation entries of the form "vmdkN==::==[datastore]" are keyed by the wrong disk position, so disks land on the wrong datastore or are skipped. Separately, unit numbers assigned per controller key do not advance correctly once a key already has an entry. Both should produce correct disk placement.

When an element matches "vmdk[0-9]+==::==\[.*]", the code strips non-digits from t_part to get the position. t_part is the datastore side, the part stored in diskToDatastoreByPos, so the digits come from the datastore name instead of the vmdk index. The source side, s_part, holds "vmdkN", so the position has to come from s_part. The stored value stays t_part. The pos >= 0 guard stays as it is. A test should pin down that "vmdk2==::==[ds1]" maps position 2 to "[ds1]", including when the datastore name has digits of its own.

In the unit-number logic, when the map already holds uNumber for cKey, the code does unitNumber++. That increments whatever the local happens to hold rather than the stored value. I'll set it to uNumber + 1 so each controller key advances from its own last number. A test should check that repeated calls for the same key give 1, 2, 3, and that interleaving two keys keeps their sequences apart.